When a hex file is loaded, the list of target memory maps (program memory, EEPROM, configuration words) is rebuilt for every parsed entry. It is wasteful and clutters the loop. The list should be set up once per load, with loading behaviour unchanged.

Right now fread iterates over each address/value pair returned by parse(file). For every pair it calls List.of on memoryModel.programMemoryMap, eepromMap and configurationWordsMap. It then walks those three maps in that order, and writes the value into the first map whose keys contain the address before breaking. The list never changes during a single load, yet a new immutable list is built once per entry. With large hex files that is needless allocation, and it makes the nested loop harder to read.

I'll hoist the list into a local variable just before the outer loop, keeping the same three maps in the same order. The search order and the break-on-first-match therefore stay exactly as they are. I considered a field, but the maps are read from memoryModel. A local taken at call time matches the current behaviour, where the map references are read during the load. A test can load a file whose addresses fall into each of the three regions and check that each value lands in the right map. Addresses that none of the maps contain should still be skipped.